The action lambda shows the wrong UI for each of its two kinds. Kind 0 renders the photo content where the date picker's dialog frame belongs, and kind 1 does the reverse. Screens built on this lambda therefore show the wrong content. Each kind should render the view it is meant for.

The lambda switches on its kind. In case 0 it computes updatedFlags from h2.d_2.d0(49) and calls UiHelpers.ShowPhotoContent with modifier, content, composer, updatedFlags and the captured flags. In the default branch it first sets the low bit on flags, as the comment says, runs that through d0, and calls DatePickerKt.DialogFrame with four arguments. The two targets are crossed, so each kind reaches the other kind's composable.

I could swap the kind values where the lambda is created. That would touch callers elsewhere, though, and the comment ties the low-bit handling to kind 1. So I keep each branch's flag computation and argument shape and swap only the callees. Case 0 will call DialogFrame with the extra flags argument, and the default branch will call ShowPhotoContent with four. I still need to check that both functions accept those argument counts. A test should invoke the lambda once per kind and confirm which composable runs, and that kind 0 passes d0(49) plus flags while kind 1 passes d0(flags | 1).